The document sync service for object attachments does not finish properly. If the server answers an upload without reporting success, the progress notification stalls, the completion message never appears, and the service keeps running. If an upload throws, the service shows an error and calls stop, but still carries on uploading the remaining items. The sync notifications also do not show up at all on devices that use notification channels. The sync should always reach its end state, stop cleanly on an error, and show visible progress and result notifications.

Right now the loop over the items uploads each attachment. Only inside the branch that runs when the server reports success does it write the item back with sync set to true, increment `completedSize`, and either update the progress bar on id 1000 or, when `completedSize == listSize`, clear the bar, post the closing text on id 1001 and call `stopSelf()`. An answer that is not a success skips the counter, so `completedSize` can never reach `listSize`. The progress bar freezes, the finished notification never comes, and the service is never stopped. The catch block has the opposite problem. It posts the error on 1001, waits, and calls `stopSelf()`, but then uses `return@forEach`, which only ends that item's pass. The loop goes on uploading the other items after the service has been told to stop, and can post more notifications over the error.

I'll keep the database write inside the success branch, since only confirmed uploads should be marked synced. I'll move the increment and the progress and finish handling out of that branch so they run for every answered upload. That way "finished" means "every item was tried", and the service always reaches `stopSelf()`. One option is a separate failure counter with its own end check, but that adds state without improving what the user sees. For the exception path I'll use `return@launch`, so one thrown error ends the whole sync. That matches the existing `stopSelf()` call and the error notification, which already read as the end of the run.

The channel is created with `IMPORTANCE_NONE`, which probably hides the notifications entirely, so I'll create it with `IMPORTANCE_LOW`. That keeps the progress quiet but visible. There is a caveat. Creation only happens when `getNotificationChannel(CHANNEL_ID)` returns null, and an app generally cannot raise the importance of a channel that already exists. Devices that already have the channel will probably keep the old setting, and whether that needs its own handling still needs a look.

A test should check several things. With a mix of successful and unsuccessful answers, the closing text is posted on 1001 and `stopSelf()` is called once. Only the successful items are written back through `attachmentDao().insert`. With an exception on an early item, no later item is uploaded. Progress should also show the fraction of items tried, for example 33 after one of three.